The search-state callback's default branch still sends its share request to the old map state type and its share-app action. Map actions are now handled by the main map view model, so this path needs updating. Otherwise it no longer matches the map code, and sharing from search stops working.

In the default branch of `SearchStateAction.invoke`, the code first calls `first`, which is probably the dismiss callback. It then casts `second` to `MapUiState` and passes a `MapUiState.MapAction.ShareAppAction` built from `context` to `handleAction`. The map actions now live on `MainMapViewModel`, and the share-from-search case maps to its `CopySendAction`, which also takes the context. I am keeping the same order: invoke `first`, then hand the action to the map. The other branches stay as they are.

In the Kotlin dialog code, the same rename can be absorbed with an import alias. This class is Java, so that is not possible here, and I will change the import, the cast and the action type directly. The cast on `second` matters: whoever constructs `SearchStateAction` must now pass a `MainMapViewModel`, or the cast fails at runtime. Those call sites still need a look. A test should check that the default branch calls `first` before `handleAction`. It should also check that the action passed carries the same `context`.